In `isLoginTypeEnabled`, the local variable that holds the login strategy class for each `LoginType` is called `simpleName`. Yet it always holds a fully qualified class name, such as the Google, Facebook, LINE, Twitter or TikTok strategy class, or an empty string. The name misleads anyone reading or changing the availability check. Rename it so that it says what the value is. The method's behaviour must not change.

Right now `isLoginTypeEnabled` picks a string from an if/else chain on `loginType`. Each branch gives the full package path of a strategy class under `com.galnotra.sdk.base.strategy.login`. TikTok is handled by a ternary that falls back to an empty string for any other type. The method then returns true only if `isClassAvailable` accepts that string and `LoginStrategyFactory.getInstance().isLoginTypeEnabled(loginType)` also agrees. The variable is called `simpleName`, which in Java usually means the unqualified class name. That suggests the check works on something like "GoogleLoginStrategy", when it really passes a qualified name to what is probably a class lookup. A reader could "fix" the strings down to bare names and break the check without knowing it.

I'll rename the variable to `className` in the declaration, in every branch and in the return expression. I'll leave the strings, the branch order, the empty-string fallback and the `&&` evaluation order alone. I considered a switch or a map from type to class name, but that goes beyond a naming fix and makes review harder. It is a local rename, so nothing outside the method needs to change. For tests, the behaviour is the same as before: a type whose strategy class is missing still reports disabled. An unknown type still passes the empty string to `isClassAvailable`. It is probably worth checking that this still returns false.